Putting `.import binary` inside a macro body or a `.for` loop does not work today: assembling such code fails instead of emitting the file's bytes at each expansion or iteration. Imports should behave the same wherever they appear. Separately, the stream opened to read an imported file is never closed.

Right now parse1 in ImportDirective calls selectedImporter.parse1 unconditionally, and selectedImporter is only set by parse0. A directive that is copied in pass 1 for a macro execution or a loop iteration never went through parse0, so selectedImporter is null there and the call probably fails with a NullPointerException. The simplest fix is to have parse1 run parse0 itself when no importer has been chosen yet. Ordinary top-level imports already went through parse0 and keep their importer. A test should assemble a macro containing `.import binary` plus a two-iteration loop, and check that the bytes appear once per expansion and once per iteration.

The readFile helper in the binary importer reads at most 65536 bytes from a single read call and never closes the InputStream it is given. Making it a try-with-resources on `in` closes the stream and still turns IO failures into AsmError.